Moving an item forward in the adapter's list lands it one slot short: moving from position 1 to 3 in [a,b,c,d] gives [a,c,b,d] instead of [a,c,d,b]. Forward moves should leave the item exactly at the target position, like backward moves already do.

Today the forward branch (formPos < toPos) calls addData(toPos, getData(formPos)) while the original is still in the list, then remove(formPos). The insert puts the copy at toPos. Removing the original at the lower index then shifts everything after it down by one, so the moved item ends at toPos - 1. The backward branch avoids this by removing first, and remove(formPos) already returns the item. I will use the same order going forward. The original comes out, the later items shift down, and inserting at toPos puts it exactly at toPos. Adding at toPos + 1 before removing would also work, but it relies on index arithmetic. Removing first is simpler and matches the other branch.

For edge cases, toPos is bounded by toPos < tatalCount. After removal the list holds one fewer item, so toPos is at most the new size, and a move to the last position becomes an append. That should be a valid index, but it is worth confirming that addData accepts an index equal to the size. Both branches now do the same thing, so the comment on the forward branch needs updating. The notifications sent by addData and remove probably still need a look. Tests should cover a forward move to the last position, an adjacent forward move, and a backward move, which should be unchanged.